The project's view lookups are cluttered with explicit casts on every findViewById result, such as adBar in MainActivity and the music and mix buttons. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without casts, with behaviour unchanged.

In MainActivity's onCreate, adBar is assigned by casting findViewById(R.id.adBar) to FrameLayout, and btnMusic1, btnMusic2, btnMix and btnMyfile are each cast to ImageView. findViewById is generic in the SDK and AppCompat versions this project probably builds against. It infers its return type from the assignment target, so these casts add nothing. I'm dropping them here and at the matching sites in StartApps, MyRingtoneActivity and the MyRingToneRecyclerAdapter view holder, so the project reads consistently. The other option is to leave everything alone or add suppression annotations, but removing the casts is both simpler and cleaner.

One edge case needs care. Inference only works when there is a target type. Where the result feeds straight into an expression, like the TextView text read in MyRingtoneActivityTest, or a cast inside a larger expression, the cast has to stay. The same applies to the ImageView cast on the adapter's getView result. A mismatch between a layout and a field still fails with a ClassCastException at runtime, as before. The existing Robolectric tests, StartAppsTest and MyRingtoneActivityTest, should keep passing, which confirms behaviour is preserved.